TurboScope's entry points take their `block` and `defaultFun` as plain suspend functions that receive the scope as a parameter. Callers therefore have to write `{ scope -> scope.something() }` or use `it`. Most other scopes in the library, such as AsyncJobScope and the async collection scopes, use receiver lambdas, so TurboScope feels out of place and can't share the common execution helper on RuntimeScope. The wanted result is that the run and launch entry points, and the default function, use TurboScope as the lambda receiver. Callers should be able to call scope members directly inside the block, matching the rest of the DSL.

Right now TurboScope keeps `defaultFun` as `suspend (TurboScope<I, O>) -> Default<O>`. Every public factory takes a `block` of the form `suspend (TurboScope<…>) -> …`. That covers the two value-returning ones that go through `execute`, and the two Job-returning ones that go through `launch`. `execute` wraps the work in `runBlocking(context)`, and `launch` wraps it in `GlobalScope.launch(context)`. Both call `executeScope(parentScope = this@TurboScope, …)`, so they pass TurboScope by parameter the whole way down. Other scopes have moved to receiver lambdas, and RuntimeScope now has a scope-first `executeScope` overload. That overload takes `scope: S`, plus `defaultFun: (suspend S.() -> Default<O>)?` and `block: suspend S.() -> O`. TurboScope is the odd one out.

The fix is to change the function types themselves. The constructor's `defaultFun`, the two value-returning factories' `defaultFun`, all four companion factories' `block`, and the internal `execute` and `launch` signatures all become `TurboScope<…>.() -> …`. Then `execute` and `launch` call the helper with `scope = this@TurboScope` instead of `parentScope`. With that, S infers as TurboScope<I, O> and the lambda types line up without adapters. I considered keeping the parameter form and wrapping it in a receiver lambda at the call site. That would leave the public API inconsistent with the rest of the DSL and keep the ugly `it.` style for users, so I'm choosing the real type change. In Kotlin a `T.() -> R` and a `(T) -> R` value can stand in for each other when passed as a variable. Most callers write lambda literals, though, and those will need `it` replaced with implicit `this`.

There are some edge cases. The Unit-input factories build `TurboScope(Unit, …)`, so their receivers are `TurboScope<Unit, O>` and `TurboScope<Unit, Unit>`, and those must match. The launch variants pass `Default.unit` and a null `defaultFun`. The nullable receiver-typed default must still accept null, which the helper allows with its `= null` default. The helper carries `@JvmName("executeScopeOf")`, probably to avoid a JVM signature clash with the extension form, so my named-argument call has to resolve to the scope-first overload. Using `scope =` should make that unambiguous. `delay`, `default` and `defaultFun` keep being passed exactly as before.

Elsewhere, `parentTimeout` on RuntimeScope is becoming internal. The async scopes are moving to `build`/`block` names and receiver lambdas. Any test or call site that invokes `TurboScope.run` or `launch` with an explicit parameter lambda or `it` probably needs updating. So does any `defaultFun` written as `{ s -> … }`. I still need to check the remaining call sites across the project and any samples or docs.

A test should pin down that members are reachable inside the block as the receiver. It should check that `defaultFun` runs with TurboScope as `this` when the block throws and no `default` is set. It should check that an explicit `default` still takes precedence. It should also confirm the Unit-input and input-taking overloads return the block's value, and that `launch` returns a Job whose block actually runs.